The clan GUI hardcodes a corner radius of 5 for small rounded panels: invite rows, join-request rows, board cards and the danger box. Tuning corner roundness means hunting down every literal. Small panels should take their radius from one shared theme value so they stay consistent and can be adjusted in one place.

In ClanScreen the invite rows are drawn with Theme.roundRect using a literal radius of 5. The same literal appears for request rows in RosterTab, post cards in BoardTab and the danger box in ControlTab. Nothing ties these numbers together, so a design tweak means finding each call, and one could easily be missed. Colors and text styling already go through Theme constants such as Theme.SURFACE, so the radius is the odd one out.

I'll add a named small-radius constant on Theme and pass it at each of these call sites. A per-call parameter or a new wrapper method would add surface without benefit. Setting the constant to 5 keeps the look identical for now. Other roundRect calls with different radii probably need a look to see whether they deserve their own named sizes, but I'm leaving those for later. Because nothing changes visually, a check that the constant equals 5 and that the screens render as before is enough.